Launching the app with banner data from the server should reach the home screen with one banner page per entry, each showing its own picture. Today every banner page seems to share a single image view, so banners show the wrong image or the screen breaks.

Right now the banner setup in MainActivity creates one ImageView before the loop over dataList, sets the ic_image_wait placeholder on it, and then, for every entry, points Picasso at that same view. The list of pages therefore probably holds the same view several times. Picasso cancels an earlier request when a new one targets the same view, so at best every page shows the last URL's image. When the ViewPager adapter adds that one view to the pager again for another page, it probably fails because the view already has a parent.

The fix is to create the ImageView, with its placeholder, inside the loop, so each index gets its own view and its own Picasso request. I'll keep the loop, the "http://" prefix and the dot handling as they are. I still need to check how the adapter's instantiateItem uses images. A test should launch through the real start flow with stub data and check that MainActivity is reached and the ViewPager adapter reports 3 pages.